When one bill in a batch breaks the indicator score check, that bill is dropped, but its row scores still count toward the running total for its sheet. Later valid bills on the same sheet are then wrongly told that the sum of indicator scores exceeds the area score. A rejected bill should no longer affect how later bills on the same sheet are judged.

Today `scoreMap` holds one `AtomicReference<BigDecimal>` per sheet name, and each row of a bill adds its value to that shared total before comparing it with `areaScore`. Once the total goes past the area score, a tip is logged. The comment at the end says any error in a bill removes the whole bill through the iterator, which is probably driven by `canRemove`. But nothing takes the bill's rows back out of `sheetScore`. So an overflowing bill leaves the total high, and every later bill for that sheet fails too, even though the bill that caused it was thrown away.

My fix is to note the sheet total as `startScore` before walking the bill's rows. After the walk, if `canRemove` is set, I put `startScore` back. I prefer this to subtracting each row again, because rows that failed to parse or were skipped midway would make a subtraction go wrong. Within a single bill, the overflow still stays in the total, so later rows of that bill are still reported. The comment should say "bill" rather than "sheet". A test should use two bills on one sheet: the first overflows and is removed, and the second fits under `areaScore` and must pass. A bill that is kept must still add to the total.